Restaurant services should carry their own opening periods, not just an id and a label, so that each service (a drive-through, for example) can show its own hours. Stores should hold their services as `AvailableService` entries. The restaurant details screen must keep building its services filter list from these entries, just as it does today.

Today the details activity reads `store.getServices()` as a list of `ServiceModel`. If the list is non-null and non-empty, it sizes `filters` to match. It then maps each entry's id through `FilterEnum.fromId`. Ids with no matching enum are dropped, so a store whose ids are all unknown ends up with an empty list and the services section is hidden. `StoreModel` is moving its `services` field, constructor parameter and parcel read over to `AvailableService`, which now also parcels a `periods` list after id and label. This screen has to follow or it will not compile. `AvailableService` exposes `getId()`, so the loop body and the null/empty guard stay as they are, and only the declared types change. I could convert `AvailableService` back to `ServiceModel` here, but that keeps two parallel types for one concept and throws away the periods.

Other code that still uses `ServiceModel` probably needs a look. So does the contains-based comparison in `StoreModel`, which depends on how `AvailableService` defines equality. Tests should check three things. First, an `AvailableService` with periods survives a Parcel round trip in the id, label, periods order. Second, a store's services still produce the same filters. Third, unknown ids are still dropped and an all-unknown store gives an empty list.